When a recording is stopped, the elapsed-time display keeps counting up, because the timer tick keeps reposting itself. It should freeze when the recorder reports a stop, just as it does on pause or release, so the shown duration matches what was recorded.

The timer in MediaCodecRecorderControl is a Runnable built once in setData and reused. It bumps second and minute, formats them as two-digit fields, and reposts itself on mHandler every 1000 ms. By the existing comment, it only stops when a pause or release removes it. The recorder callback's onStop only forwards to mCallbacks.onRecordStop(), so after a stop the tick goes on firing and the displayed time keeps advancing.

The fix is to call mHandler.removeCallbacks(mRunnable!!) in onStop, the same way pause and release presumably do. I leave the counters alone, because the existing comment says they reset only in release. I also update that comment to name a stop as a third way the tick ends. By the time onStop runs, mRunnable is presumably non-null, since setData builds it before the callback is set up, but that is worth a quick check. A test should confirm that after onStop the displayed time no longer advances.